On the MoreApps screen, every key press is swallowed. Volume keys and any other non-back keys do nothing. Also, the home button's return to MainActivity should reliably start a fresh task. Only the back key should be consumed, and other keys should behave normally.

Right now onKeyDown in MoreApps returns true no matter which key arrives. Only the back key is actually handled, by finishing with a fade transition. Because every key is reported as handled, the system never sees volume or other keys while this screen is up. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, so default handling still applies. I could restructure with an early return inside the back-key branch, but a single return expression keeps the existing body intact. Separately, the home click adds only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honored together with FLAG_ACTIVITY_NEW_TASK, so I'm adding both to get a real reset.

The test should dispatch a volume-up ACTION_DOWN event and assert it is not consumed. The existing store-link and home checks stay in the same test.